Several Compose screens, including the audio intro panel, read a composer property named `P` where the layout code needs the composition's compound key hash. They also alias `N_2` to Compose's `TextStyle`, and that alias collides with the project's own `b1.N_2`. As a result these files don't resolve cleanly. They should read the compound key hash through its proper name and import `N_2` consistently across all affected screens.

Each inline Row, Box and Column block in AudioIntroPanel follows the same layout pattern. It builds a measure policy, reads a key hash from the composer, grabs currentCompositionLocalMap and materializes the modifier, then starts a reusable node. The key hash is read as `composer.P`, an unclear member name that I can't count on existing on the Composer type these files compile against. The public member that carries this value is `compoundKeyHash`, so I'll use it in all three blocks here. The same edit repeats across ProfileCardContent, RecruiterScreenLambda and PaymentSheetContent, and probably other screens too, so I should search for every `composer.P` read.

The import line `import androidx.compose.ui.text.TextStyle as N_2` shadows the project's own `b1.N_2`, so I'll import `b1.N_2` directly instead. In AudioIntroPanel no remaining line shows N_2 being used as a TextStyle, but I still need to confirm nothing in the body depends on that alias. Where a file does declare a value of that type, as editStyle in ProfileCardContent does, I'll write the fully qualified androidx.compose.ui.text.TextStyle rather than keep an alias. A useful test is a compose-render check of each panel with its Row/Box/Column nesting, confirming that composition state survives recomposition.